When a key is placed on a custom key-mouse layout from the keyboard panel, its label is lost once the layout is saved. Back in the game the button shows an empty name instead of "W", and the saved layout has no keyboardName for it. Players can't tell what the button does. Such keys should keep their name through saving and show it in the game, while the key code they send stays the same.

In the layout test, the edit flow adds a W key from the keyboard panel. The saved layout from api/handleModify currently holds "keyboardCode":87 with no usable name, and the in-game container lists "Q", "", "组合键", "轮盘". The save step in CustomLayoutUtil always calls viewData.setKeyboardName(inData.getKeyboardName()). A key placed from the keyboard panel probably carries its name only as the view's text, so the incoming name is empty and wipes out whatever the new viewData already had. The fix in CustomLayoutUtil only overwrites keyboardName when the incoming value is not null or empty, checked with CMd.isNull. I prefer this to always copying from btnText. Buttons with a real keyboardName stay as they are, and a custom name is never replaced by display text.

The test should pin down three things. First, the saved JSON holds "keyboardName":"W","keyboardCode":87 next to each other. Second, the game buttons read "Q", "W", "组合键", "轮盘". Third, the W button is found by that name and still sends its key, and the log count check for six WhaleCloud entries stays the same. The mouse-sensitivity scaling and the wheel label angle fix are separate work with their own tests. This test needs the saved check, the game button names and the button lookup to change from "" to "W".